The rewards screen can lag behind the data. When several rewards updates arrive close together, any update within 300 ms of the last accepted one is simply dropped. If the last change of a burst is dropped, nothing redraws afterwards and the list stays stale until some unrelated later update. Every update should eventually be reflected on screen, while still staying throttled to about one redraw per 300 ms.

The fragment also keeps receiving rewards updates after its view is gone. Its cleanup on destroy removes every rewards observer registered against the activity, not just its own.

In `populateData` the observer is registered against `getLifecycleActivity()`. Each update is timed against `mLastRewardUpdate`, and anything with a delta under 300 ms falls through and does nothing. An accepted update is drawn at once if it is the very first one with at least four entries. Otherwise `refreshRewards` runs after a 300 ms delay. Because dropped updates schedule nothing, a change that lands just after an immediate first draw, or at the tail of a burst, can be lost. Observing on the activity also means the callback outlives the fragment's view, and a recreated view likely adds a second observer. `onDestroy` then calls `removeObservers(getLifecycleActivity())`, which clears every rewards observer owned by the activity.

I don't want to queue every update; that defeats the throttle. The map is probably shared and updated in place, so a single delayed `refreshRewards` draws whatever state exists when it runs. I'll track a `mRefreshPending` flag. An update inside the window posts a delayed refresh only if none is pending, then sets the flag. The accepted path sets the flag when it posts its delayed refresh, which is whenever it is not an immediate first draw. `refreshRewards` clears the flag on entry, so the next window can post again. The observer moves to `getViewLifecycleOwner()`, and `onDestroy` removes observers owned by the fragment itself, so the activity's observers are left alone. The ranking, soccer and follow fragments get the same treatment.

A posted refresh can still run after the view is torn down. `refreshRewards` only bails out on a null context, so that path still needs a look. Tests should pin down three things. A burst of updates within 300 ms ends with the last state drawn and only one refresh posted. An update right after an immediate first draw is drawn at the end of the window. Recreating the view does not double the callbacks.